The shop test class checks little beyond category and brand product grids. The shop home (banner slider, category tiles, product rows and their "View all" links, best sellers, flash sale), product details (variants, cart quantity, wishlist, reviews), the cart screen (quantity changes, line removal, totals, the home cart badge) and search suggestions are all untested, so they can break silently. I want app-level tests that drive these flows against the fake server and check both what the screens show and what the server records.

Right now the test class opens the shop and checks that category and brand screens list the right products. It does this with helpers such as openShop, tap and scrollAll, and with server.shop. Nothing exercises the shop home's slider and rows, the product details screen, the cart screen or search. Those are the flows a member actually uses to buy, and a regression in any of them would go unnoticed. What is needed is more coverage, not new behaviour, so all of the work stays in this test class.

I plan four tests, one per screen flow. The first covers the home screen. I wait for carouselView and llFlashSale to become visible, then assert sliderShimmer is gone. After that I tap each entry point in turn. The "Personal Care" tile must carry CategoryID "2". The top products "View all" must open ProductsActivity, and scrolling its grid must list Basmati Rice, Sona Masoori Rice and Neem Soap. The featured "View all" must pass a ProductList of two items. Best sellers must show Brown Rice. The flash sale tile for Jowar Flour must open ProductDetailsActivity with ProductID "1004". These values depend on what the fake server seeds, so they probably need a look against its fixtures.

The product details test first waits for the reviewer names to appear. It then checks the prices, the "-10%" discount and the "5 Kg" variant. For cart state I read server.shop.shop(member).cart directly instead of trusting the UI. Adding to cart must set 1 for 5001, the add button must move it to 2, and countText must agree. Picking "5 Kg" must set amountText to "2300". The wishlist toggle must make removeWishlistIcon visible and add 1001 to the server wishlist. For reviews I drive the bottom sheet through ShadowDialog. Saving without a rating must show the please_give_rating toast. Saving with four stars must close the sheet and bring the review count for 1001 to 3. When I reopen the product, reviewText must show the member's text. Editing to five stars must leave the count at 3 and make the third review's rating "5", which proves an edit replaces the review instead of adding a second one.

For cart rows I need to click buttons inside a specific list row. Searching for a text only gives the TextView, so I add a small helper, cell. It climbs from the matched view until its parent is the list root, and the row's ivAddToCart, ivAdd or ivRemove can then be found from there. I prefer this to index-based lookups because the order of list items is not something I want the test to depend on.

The cart test adds Basmati Rice and Neem Soap from the home grid and waits until the server cart has two lines. It opens the cart through the menu, then walks the total: 484, then 933 after increasing basmati, back to 484 after decreasing, and 449 after removing soap. The remaining key set must be exactly 5001. The badge only refreshes when the home screen comes back, so I keep the home ActivityController, pause the front activity, restart and resume home, and wait for cartCount to reach 1.

The search test types "gr" and idles the main looper. The search view should still show just "gr", which I read as suggestions not yet appearing at that length. I then type "groc", tap the "Groceries" suggestion, and page through the results to find Sunflower Oil and Basmati Rice. I also add a texts shorthand over AppDriver.texts to keep the assertions short.